On the labour detail list, the request breaks when a filter value such as the search text contains a double quote or a backslash. Those values are pasted into the request body as is, so the server gets malformed data. The list also shows wrong data on scroll. A record with no "name" keeps the name from whatever row the cell showed before. A record missing one detail key leaves that field and every field after it unset. Filter values should always be sent intact, and each row should show only its own record, with absent fields blank.

loadData builds the request body by hand as a run of "key":"value" pairs with no outer braces. The city_id, type, where and num values are placed between literal quote characters without any escaping. The where value is probably free text, so a quote or backslash in it ends the string early or starts an escape. The body then stops being valid, and the filter the server reads is not the one the user typed. start and count are computed numbers and cannot carry such characters, so only the four filter values need attention.

I could write a small escape helper, or rebuild the whole body as a JSONObject. Rebuilding would add outer braces, though, and postRequestWithFlag probably expects the bare pair list, which I have not verified. The least risky fix is to pass each filter value through JSONObject.quote. It returns the value already wrapped in quotes with the inner characters escaped, so the literal quotes around those four values have to come out of the concatenation. I also have to check that cityId, type, where and num are Strings and that JSONObject is imported. If one of them can be null, quote sends an empty string where the old concatenation sent the text null. That is probably the better outcome, but I still need to look at where those values are set.

The other two problems are view recycling. In the left-column adapter, nameView is set only when the item has "name", so a recycled cell keeps the previous record's name. Adding an else branch that clears the text fixes that. In the detail adapter, each of the ten fields uses getString, which throws on a missing key. The catch block only logs the exception, so every field after the missing one keeps stale text from the reused view. Switching to optString gives an empty string for an absent key, and each field is set on its own. The try/catch still has to stay because getJSONObject can throw. The comments that describe the old throwing behaviour need rewriting as well.

The sibling activities have the same adapter pattern, and they get the same optString and blanking treatment so the screens behave alike. LabourStatisticsActivity also guards the register_time substring, and LabourJobActivity fixes its underline flags. This file only needs the quoting, the name else branch and the optString switch.

Tests should cover a few cases. A where value that contains a quote and a backslash should produce a body that parses back to the exact original string once wrapped in braces. The start value for page 3 should still be 24 with count 12. When a row is reused for a record without "name", the name cell should be empty. A record missing, say, "nation" should show an empty nation field while phone, degree and labor_capacity are still filled from that record.